Recording a customer visit through the app's screens is written out step by step in more than one job test. EditVisitRecordJobTest does it inline, and PendingIssuesJobTest keeps its own private copy. Both tests walk the same detail-screen → add-visit screen flow with the same address, detail and event. If that flow changes, every copy has to be edited in step, and the copies can drift apart. The job-test helpers should offer one shared way to record a visit for a given customer on a given day, and these tests should use it.

Today EditVisitRecordJobTest sets up its visit to Zhou Yu by hand. It builds CustomerDetail2Activity with the cid extra, settles, and clicks iv_add_cus. It starts AddVisitRecord2Activity from the detail's next started intent. It fills tv_bfshijian with the day, tv_address with 罗湖区 and et_xxdz with 3楼, then opens ll_bfevent. In the latest dialog it picks 送生日礼物, confirms with tv_ok, submits with tv_next and settles. PendingIssuesJobTest has a private static visit(cid, day) with exactly the same body. The duplication is the whole problem: two copies of a UI flow that should stay identical.

The helpers already live in AgentSession. It has settle, click, clickRow, addCustomer and data, and the tests import them statically or call them by class name. So I'm moving the body into a public static AgentSession.visit(cid, day). That is better than copying PendingIssuesJobTest's private helper into a third place or making one test class depend on another. AgentSession then needs imports for Intent, CustomerDetail2Activity, AddVisitRecord2Activity and shadowOf. It probably already has TextView, EditText, ShadowDialog and View, and I still need to check that. Inside AgentSession the calls to settle, click and clickRow can go unqualified.

In EditVisitRecordJobTest the whole block becomes AgentSession.visit(zhou, "2026-12-01"). Afterwards the now-unused EditText, TextView, ShadowDialog and assertNotNull imports go. I keep View, Activity, Intent, Robolectric and shadowOf, since the rest of the test probably still uses them. PendingIssuesJobTest drops its private method and the imports only it needed. This is a pure refactor, so the tests' assertions stay as they are. The check is that both tests still find the visit in customerVisitListUrl and in the follow-up list, exactly as before.